On the apply-property list screen, after paging through active or archived applies, a configuration change such as rotation leaves the lists showing only the last loaded page. Every page loaded so far should show again, each item once, and the counts should stay correct.

Today the view model holds activeApplyPropertiesResult and archiveApplyPropertiesResult, each carrying the latest page's response. The activity appends each response's items to a fresh adapter. When the activity is recreated, the new observer is handed the last value again. The adapter then holds only that page, and the current count drops to one page's worth. The earlier pages live nowhere that survives recreation.

I'll keep the accumulated items and the last loaded page number per list in the view model, as activeApplies/activeLoadedPage and archiveApplies/archiveLoadedPage. The observer adds a response's items only when its page is greater than the stored page. That way a redelivered page isn't counted twice. It then gives the adapter the items past its current itemCount, so a new adapter is refilled and an existing one gets only the new page.

Moving the adapter itself into the view model would leak the context, so I won't do that. This relies on page numbers rising as more are loaded. A test should rotate after two pages and expect both pages' items exactly once, with the right current count.